When the client validates its authority's version and starts the login, nothing marks that peer as the authority: its location is not flagged as a server, no authority identity is recorded, and the NIO session stays on the legacy serialization until something else switches it. Tests work around this by hand. PeerPair flips the session to protobuf itself, and other tests set the private server field by reflection. The client should mark its authority in one place, the same way in production and in tests, so the authorized sender and settings checks behave the same in both.

Today PeerPair.connect waits for both sides to see each other. It then calls setUsingProtos(true) on the client's session to the authority and sends a RequestSupportedApiVersions wrapped by ProtoFactory, so the authority notices and switches too. That copies by hand what the client supposedly does with its authority. In production, though, PeerController only runs Authorizer.login after a valid version check on a CPC peer. The location's server flag and the peer's identity are never set, so AuthorizedMessageSenderTest forces PeerLocation.server through reflection. The fixture and the real path have drifted apart.

I'm adding a static markAuthority(RemotePeer, ISecurityProvider) on PeerController. It sets the location as server, sets the remote identity to PeerEntity.AUTHORITY, and asks the SecurityProvider to send its message serialization scheme on the session. The version handler calls it before Authorizer.login. I make it static and pass in the security provider so PeerPair can call exactly the production code without building a PeerController. It only sends the scheme when the session is non-null and not already using protos, so marking twice doesn't resend. It also guards on the provider being a concrete SecurityProvider, because the interface probably doesn't expose sendMessageSerializationScheme. Letting the provider's own scheme exchange drive the switch is better than setting setUsingProtos directly, since the authority is the one that answers the switch.

PeerPair needs to keep the client's NetworkLayerConfig so it can pass getSecurityProvider() to the new method. It drops the ProtoFactory and ApiVersionMessages imports and keeps waiting until toClient's session reports protobuf. That wait still checks that the authority actually took the switch.

Other changes follow from this. AuthorizedMessageSenderTest loses its reflection because the peer is now a marked authority. Its login test should submit the request and check that nothing reaches the authority before login. It then sets loggedIn and posts PeerReadyEvent, which is what Authorizer will now post after a granted login, and expects the response. SettingsJobTest must set loggedIn itself. Its test where the update comes from a non-authority has to reset the identity to PeerEntity.PEER, since toAuthority is now marked as the authority. Computer gains setters, probably for related state. The tests should show three things: the switch to protobuf happens through markAuthority alone, sends wait for login, and an unmarked peer's updates are still dropped.